In the AssetCryptImpl helper filterDataInRange, local names are unclear. The Class reference is capitalised like a type (TiVerify), and the result buffer is called dc. This makes the method harder to read. Rename them to ordinary, descriptive camel-case names. Behaviour should not change.

filterDataInRange looks up org.appcelerator.titanium.TiVerify by reflection. It fetches its static filterDataInRange(byte[], int, int) and invokes it with the Class object as the ignored receiver. The result goes into a local called dc. On any exception it logs "Unable to load asset data." and falls back to an empty array. The local holding the Class is named TiVerify, which reads like a type name and sits next to the string literal of the real class. The two-letter dc says nothing about what the array holds. I'm renaming them to tiVerify and filtered, following Java local-variable conventions.

This is purely cosmetic. The lookup string, the method signature, the invoke arguments, the catch and log message, and the empty-array fallback all stay exactly as they are. I'm keeping the existing comments about the receiver and the empty-string consequence. Both names are method-local, so nothing outside needs to change. No new test is needed beyond the existing asset-reading behaviour still passing.